The splash screen already fetches a remote config response, but it only reads the debug "display" flag from it. Chain settings such as node lists, the Infura key and the Divi explorer stay fixed. The app should take those values from the same remote data at startup, so they can change without a new release.

In SplashScreenActivity, the fetch result is used only to decide `debugEnabled`. It reads a "display" boolean, falls back on whether the failure was a network error, and calls `setDebugEnabled`. The same response's "data" object also carries the chain settings, but nothing passes them to the chain layer. I want to hand them to `ChainConfig.loadConfig` right after the debug flag is set, so I need no second request and no new startup step.

I am assuming `loadConfig` accepts a flat string map; I still need to confirm that. So I convert each entry of the "data" JsonObject. Primitives go in through `asString`, which avoids the extra quotes `toString` would add. Nested arrays and objects, probably the node lists, go in as their JSON text, and ChainConfig will have to parse them. If the call fails or "data" is absent, the null-safe chain skips loading, so the defaults stay in place. A test should check that primitive values arrive unquoted, that nested values arrive as valid JSON strings, and that a failed result does not call `loadConfig`.